The keyboard callback contract that the search keyboard scene implements now uses different method names. The scene's overrides still carry the old names, so the scene no longer builds against it. The scene needs to build again and react to each callback exactly as it does today.

SearchKeyboardScene implements three keyboard callbacks. The gained callback requests suggestions when SearchRepository.rawQuery differs from wordData?.word. The lost callback returns early without wordData and otherwise reads the search text. The leave callback calls mParentScene.applyTopSearchWord(). The contract now names these onScrollStart, onScrollEnd and onScrollCancel. SearchKeyboardLayout now fires onScrollCancel on its listener where it used to call onEmptySearchSubmit. That happens when the field is empty and a hint is shown. Applying the top search word fits that case. The scene is probably that listener, though I still need to confirm how it is wired. The new names read oddly for focus events, but I follow the contract instead of adding adapter methods, so there is a single name for each event.

I change only the method names. The bodies stay as they are, including the null-wordData early return and the rawQuery comparison. I still need to check every other implementer and caller of this contract for the old names. A test should pin down three things. The start callback requests suggestions only when the query differs. The end callback does nothing without wordData. The empty-field submit with a hint still applies the top search word.